The general utility class carries small readability problems that make it harder to review and maintain. Casts that the types already guarantee add noise. Locals with meaningless names such as a, x and tmp say nothing about what they hold. Some variables are declared null and then assigned on the very next line. One spot fully qualifies a type that is used elsewhere by its short name. The window-centering helper in the Swing utilities has the same kind of opaque parameter name. I want these cleaned up with no change in behaviour, so the code reads clearly.

Most of the helpers in Util work correctly, but reading them is harder than it needs to be. When the bundle's keys are copied into a Properties object, the loop casts the result of enumeration.nextElement() to String, even though the enumeration is already an Enumeration<String>. In segundos2hora, minutos is an int, so the (int) cast on minutos / 60 does nothing. getParameter casts the result of com.bellavel.reportes.Properties.getProps().get(key) to String. That cast is only redundant if getProps() returns a map typed with String values, so I need to check that signature before dropping it. If the map turns out to be raw or Object-valued, the cast has to stay.

The naming problems sit in a few places. The day/hour/minute formatter builds its output in a StringBuffer called a. The two-argument getParameter holds its value in x. getParameterList keeps the ResourceBundle in tmp. The method that turns a server response into an XML element and the file-to-Document loader both hold their results in tmp. I'm renaming these to texto, valor, bundle, raiz and doc, keeping the Spanish the rest of the file uses. The same goes for SwingUtilities.centerComponentScreen, whose parameter fr becomes ventana. Renaming locals and a parameter doesn't affect callers, because Java call sites never use parameter names.

replaceEnter and getParameter both declare a String as null and assign it on the next line. I'm folding each pair into a single initialised declaration, which reads more directly. The XML helper declares its local as org.jdom.Element. I want to write plain Element there, but that only compiles if Element is already imported from org.jdom and no other Element import clashes with it. The method's return type and the rest of the file probably rely on that import, but I still need to confirm it.

I am not choosing a broader refactor. StringBuffer could become StringBuilder, and the getParameterList loop that counts up to 1000 and stops on an exception could be rewritten. Either of those changes behaviour or at least shifts its edges, and this pass is meant to change nothing in behaviour. The formatter's string literal stays exactly as it is. So does the exception flow in the stream helpers, where input and fi are closed on the success path and closed again in the catch blocks if they are still non-null.

The edge cases follow from that. Integer division in segundos2hora still truncates the same way, and a remainder of zero or less still yields 0. replaceEnter still throws on a null argument, just as it does today. getParameter still falls back to the "reportes" bundle when the properties map has no entry for the key. The two-argument overload still returns the default for a null or blank value. I'd want tests that capture those outputs before the change and then compare them afterwards. They should cover segundos2hora across the hour boundaries, the exact text of the day/hour/minute formatter including zero-padding below 10, replaceEnter turning newlines into a literal \n and dropping carriage returns, and getParameter's default handling. A clean compile settles the cast and import questions.